The marker/POI binding is shared by several layouts. It exposes the purchases viewer's pager only as the generic tertiary view, but the viewer's callbacks look it up under a pager name. Those callbacks need that name to find and page the viewer.

Today the binding stores a root and three generic views (primaryView, secondaryView, tertiaryView) plus a variant. It already has one layout-specific alias: `button`, which points at primaryView for the event-button holder. In the purchases viewer, the tertiary view is the ViewPager, and that viewer's callbacks read it as `viewPager`. The binding has no such field, so those reads fail. I could change every caller to cast tertiaryView instead, but then each call site repeats that knowledge. Following the existing `button` pattern keeps the layout-specific name inside the binding.

The new field is final, so each constructor must assign it. Every constructor that sets `button` also has to set the pager alias, or the class will not compile. For variants that are not the purchases viewer, the alias simply mirrors whatever tertiaryView holds, possibly null. Callers must only read it for the purchases variant. A test should check that a purchases-variant binding returns the same instance through the alias and through tertiaryView, whichever constructor builds it.